The QR-scanning helpers (camera manager, decoding utilities, inactivity timer, capture listener) live under the device presentation's devicedetail scan package. Binding needs the same scanner too. They should be owned by binding's presentation scan package so both features share one copy.

This scanner activity currently imports CameraManager, DecodeImageUtils, InactivityTimer and OnCaptureListener from the devicedetail scan subpackages inside the device presentation module. The plan moves those classes to the binding presentation scan package, keeping their class names. Anything that imports them by the old path will stop compiling. So here I only repoint the imports. Apart from those four imports, this file's imports stay as they are, including the device presentation R.

The sibling scanner files need the same fix. One keeps importing ScannerBaseActivityHandler from the old decoding package, so that class probably stays where it is. Another gains an explicit DecodeThread import, probably because it used DecodeThread from the same package until now. The two activities that import Analytics and WashMachineShareActivity and use OnCaptureListener need updating too. I also still need to check that the device presentation module declares a dependency on binding, or the new imports will not resolve. A clean build is the check, and a quick scan run confirms the camera still starts and results are delivered.